From the livestock (tung) management list, opening a herd's vaccine plan or drug plan to view it or change it leaves that plan screen in a disabled or read-only state. The two plans are already assigned to the herd, so the screen should open enabled and allow full editing.

In TungManageActivity, the click handler builds an intent for the vaccine plan edit entry (intent1) and one for the drug plan entry (intent3). Each passes "address" as "4", "TempName" set to the plan name, and "Phase" set to the stage, then calls startActivityForResult with request code 100. Neither sends an "IsEnable" extra. The target activity probably reads "IsEnable" to decide whether its controls are active. When the extra is missing, it likely falls back to a disabled or read-only state. That is the behaviour users see from this list.

The simplest fix is to add "IsEnable" with the string value "true" to both intents, using the same string-extra convention as the others. I shouldn't change what the target does by default, because other callers probably depend on it. I still need to check how the receiver compares the value, for example whether it uses equals("true"), so the string matches. I also need to check whether other entry points to the same screen should send this extra too. A test should confirm that both the vaccine and drug edit paths open the screen with editing enabled. It should also confirm that the result still comes back under request code 100.